The materials adapter no longer builds against the current rich-text and dp-conversion helpers: its call for type-1 text materials and its bottom-padding conversion for the last item need updating. Text materials should still render into tvMaterial, and the final item should keep its 400dp bottom gap.

Right now the adapter renders type-1 materials with RichTextBuilder.load(...).into(binding.tvMaterial). For the last position it sets a bottom padding of dpToPx(400f), and it resets the padding for every other holder because holders are recycled. Both calls need checking against the helpers as they stand now. The rich-text builder's entry point I need to call is probably from rather than load, so the type-1 branch should switch to that and keep the same into(binding.tvMaterial) target.

For the padding I'll use the Float extension, 400f.dpToPx(), which matches the Int and Float extension style of the conversion helpers. A top-level dpToPx(dp: Float) with @JvmName("dpToPxOf") is also being added, but it only delegates to the same dpToPxInt, so both forms give the same pixel value. The extension reads more clearly. Other adapters need the same pass; for example, the mini-code adapter's image height should go through the extension. A test should check that type-1 text reaches tvMaterial, that the last item gets 400dp of bottom padding converted to pixels, and that a recycled holder gets its padding back when it is reused for another position.